The kiosk base module's adapter still flags each of its provided bindings through a call named `c(true)`. The method's intent is unclear from that name, and it does not match the named `ModuleAdapter` API this class already extends. The adapters should use the runtime's descriptive method for marking a binding as library, keeping exactly the same flag value for every binding, so the module compiles against the named API and stays consistent with the other module adapters being brought in line. No binding key, scope or provider method should change.

This adapter class already extends `ModuleAdapter<KioskBaseModule>`, and every nested provides adapter follows the same constructor pattern. It calls `super` with the binding key, the singleton flag, the module class name and the provider method name. It stores the module, then calls `c(true)`. That last call is the only thing in these constructors still written against the short, unclear name. Every adapter in this class passes `true`, from `provideKioskContext` through to `provideKioskTrackingService`, including the ones whose singleton argument is `false`, such as `provideKioskDateFormatPattern` and `provideEntitlementAuthorizationHeaderInterceptor`.

The call is meant to set the binding's library flag, which the runtime exposes as `setLibrary(boolean)`. The sibling adapters are moving to that name too. The two Android module adapters switch from `dagger.internal.h` to `ModuleAdapter`, from `a(c binder, ...)` to `getBindings(BindingsGroup binder, ...)`, and from `c(...)` to `setLibrary(...)`. Once those short type names are gone from imports, a bare `c(true)` no longer reads as anything meaningful. It probably will not resolve against the binding base class either. I want this module to line up with the same named API, so the whole graph builds from one consistent vocabulary.

I could leave these calls alone by adding a `c` alias somewhere in the binding hierarchy, but that would preserve the unclear name and diverge from the runtime's own method. I could also try to express "library" once at module level instead of per binding. However, these adapters set the flag individually in their constructors, and the other modules do the same, so changing that structure is out of scope. The straightforward fix is to rename the call in place, constructor by constructor.

The main edge case is the argument. It must stay exactly as it is. Here that is `true` everywhere, but elsewhere in the project, for example in the promo content, channel fragment and entitlement login adapters, it is `false`. A blanket rewrite must not normalise those. The singleton argument passed to `super` is a separate parameter and must not be confused with the library flag. I also keep the call after `this.module = module`, and I leave the binding keys untouched. That matters most for the several bindings sharing the `okhttp3.Interceptor` key, the qualified `@Kiosk()` and `@Search()` variants, and the two adapters that both name `provideKioskManager` and `provideLoggingOkHttpClient`.

Beyond this class, I still need to check the rest of the project for leftover references to the short names: `dagger.internal.h`, `dagger.internal.c`, `dagger.internal.b`, methods named `a` overriding `getBindings`, and any remaining `c(...)` calls in other generated adapters. Those other adapters are the files that are changing alongside this one. A single missed adapter would keep the build broken or leave the code half-migrated.

A test should build an object graph that includes this module and confirm that it validates. It should resolve a few representative bindings, such as the kiosk manager, the set of interceptors, and the qualified retrofit instances. It should also assert that the library flag on these bindings is true, as before. A matching check on one of the modules that passes `false` would pin down that the flag values were carried over and not flattened.